The order-creation screen, along with its sibling order screens, is full of bare numbers whose meaning lives only in comments or in the reader's memory. These include the ViewModel binding id (39), the "refresh all orders" event code (43266), the item-select type for choosing a car head (2), and the camera request code (5001). Nothing ties them to their definitions, so a regenerated binding id or a renumbered event silently breaks data binding or list refresh. The wanted outcome is that each of these values refers to its real definition by name, with behaviour unchanged.

Right now NewOrderActivity returns the literal 39 from getViewModelId. It posts new LiveDataEvent(43266) in four places: the "暂不发车" and "立即发车" buttons of both the mldCreatedSuccess and mldCreatedEmptySuccess dialogs. It launches ItemSelectActivity with putExtra("type", 2) from both llCarHead and etCarHead using request code 58, and in onActivityResult it treats requestCode == 5001 as the camera result. Each number only means something because some other class happens to use the same value.

The fragile one is 39. It is a data-binding BR index, and those indices are generated by sorting variable names, so they move whenever a layout variable is added or renamed anywhere in the module. If it drifts, the ViewModel gets bound to the wrong variable, or to none, and the screen loses its bindings without any compile error. Returning the generated BR field for this activity's ViewModel variable (BR.newOrderVM) lets the compiler keep it correct. That means importing the app module's BR. I need to confirm the layout variable is really named newOrderVM.

For 43266 I plan to use a shared constant in BasicConstants, EVENT_SELECT_ORDER_ALL. The event travels through EventBus to whatever list screen refreshes all orders, and the subscriber side should compare against the same constant. I'll check that BasicConstants defines it with the value 43266 so the subscribers still match, and look at whether any receiver still switches on the literal. The camera branch should compare against PhotoUtil.REQUEST_CAMERA, the code PhotoUtil presumably uses when it starts the camera. I need to verify it equals 5001, or at least that it matches what the launch call passes, because a mismatch would silently drop camera results. The car-head type becomes ItemSelectActivity.CAR, which has to hold 2 since ItemSelectActivity reads the extra to decide what to list. I'm leaving request code 58 alone here and only updating the comment wording to say CAR.

I could instead define private constants inside this activity, but that would just move the magic numbers without linking them to their owners. The point is that the producer and consumer of each value share one definition. The same literals appear in EditOrderActivity (binding id 7, the event, and 5001), NewOutOrderActivity (binding id 20, the event, and 5001) and OrderOtherStatusActivity (status values 1 and 2 and the hard-coded employee id 528). I'll convert those in the same pass so no copy of the old numbers is left behind. I'll also search for other uses of 43266 and 5001 across the project.

One edge case is that BR only contains newOrderVM if some layout declares that variable. If it's missing, the build fails loudly, which is better than a wrong index at runtime. The other is that a constant whose value differs from the old literal would change behaviour. So I'll compare each constant's value against the number it replaces before relying on it.

Testing has to show that nothing changed. After creating an order, either dialog choice should refresh the order list through the event, and "立即发车" should still open EditOrderActivity with the order info. Tapping either car-head field should open the car list and fill the field on return. Taking a photo should still reach the camera branch and run the scan. The screen's bound fields should also populate, which confirms the ViewModel id resolves to the right variable.